The multi-model loader does not compile against Glide's model-loader API. It keeps the chosen source key in the project's own CacheKey type, but Glide's load data carries a Glide key. It also relies on Glide types it never imports. It should build cleanly and combine delegate loaders as before.

In MultiModelLoader's load-data building, the code walks the delegate loaders and collects a fetcher from each loader that handles the model. It keeps a sourceKey that, as the comment says, comes from the last loader that returned load data. That local is typed as CacheKey, which is probably the project's own digest interface (a charset plus updateDigest). The value it is fed is most likely the sourceKey of Glide's ModelLoader.LoadData, which is a com.bumptech.glide.load.Key, so the assignment cannot type-check. The file also uses ModelLoader, Options and GlideException without importing them.

I could cast to CacheKey, but Glide keys don't implement it. I could make CacheKey extend Key, but that ties the project interface to Glide for one local. The simpler fix is to type the local as Key and import Key, Options, GlideException and ModelLoader from Glide. Importing Glide's Options by name should take precedence over any same-named project class, which I still need to confirm for this file's package. Behaviour should not change: sourceKey starts as null and is only overwritten by loaders that handle the model. A test should check that two handling loaders yield the last one's key plus both fetchers, and should check what happens when no loader handles the model.